Tidy the advertiser-detail callbacks in the notification handling code. Both onSuccess handlers first copy `activity` into a local `HomeActivity currentActivity` and then null-check and use that copy. The copy adds nothing and makes the code harder to read. Behaviour must not change.

In both onSuccess callbacks of the RequestAdvertiserListener, the current code assigns `activity` to a local `HomeActivity currentActivity`. It checks that local for null and passes it to `AdvertiserDetailActivity.start`. The local would matter only if `activity` could be reassigned between the check and the call. Since an anonymous inner class can capture it, `activity` is probably a final or effectively final local or parameter, so the copy is redundant. I'll confirm that in the enclosing method. If it turns out to be a mutable field, the local snapshot would be worth keeping.

If it is captured, I use `activity` directly in both places and keep the null guard exactly as it is. Both callbacks have the same shape, so they get the same edit. Nothing else in the file needs to change. There is no new behaviour to test. An existing or quick check should still show that a successful advertiser fetch starts the detail screen when an activity is present and does nothing when it is null.